The order payment history screen no longer matches its layout: the data-binding class the layout now generates has a different name, and the empty-state view has a different id. As a result the screen's code no longer lines up with its layout. It should bind to the layout as it stands now and still show the empty-state message when an order has no payments.

In `onCreate`, `OrderPaymentHistoryActivity` inflates `R.layout.activity_order_payment_history` through `DataBindingUtil.setContentView` and stores it as `OrderPaymentHistoryBinding`. It reads `paymentHistoryList` from the intent. If that list is null or empty, it makes `binding.emptyView` visible. Otherwise it gives the recycler view a vertical `LinearLayoutManager` and the adapter. The layout's binding is probably now generated under a shared name in `app.ui.binding`, like the generic bindings the new report activities use. Its empty-state view is probably now exposed as `contentLayout`. Both the old type and the old field reference therefore go stale.

I could restore the old class name in the layout instead. That would cut against the consolidation onto shared binding names, so I'll follow the layout. I will switch the import and the local variable type, and point the empty-state branch at `contentLayout`. The layout resource, the null-or-empty check and the list setup stay as they are. I still need to confirm that `contentLayout` really is the empty-state view and not a wrapper around the whole list; otherwise an empty order would show the wrong thing. A test should launch the screen three ways: with no extra, with an empty list, and with payments. The first two should show only the empty view. The third should show a populated list with the empty view hidden.